The player listener's callbacks have generic names that say nothing about what they carry. An example is the pictogram zoom fragment's column count, which is reported through `onValueChanged`. Rename the callbacks so each says what it reports, which makes the editor wiring readable and hard to mix up.

PictogramZoomFragment sends the seek bar's value to its listener through `onValueChanged`. It does this in three places: the button step, which updates the text and then calls `onStopped`; a drag where the progress is at least 1; and the branch that snaps the progress back to 1. The name hides that this value is the pictogram column count. Many sibling callbacks on PlayerListener have the same problem: `onTimeChanged` carries the filled count, `onOrientationChanged` carries the item count, and `onFocusChanged` carries the shadow toggle. So I'm renaming them across the interface and not patching one call site with a comment.

In this file I only swap the method name to `onColumnCountChanged`. The minimum of 1, the snap back to 1, the text updates and the `onStopped` call all stay as they are. Every implementer of the old default methods must be renamed together with the interface, StickerEditFragment among them. Otherwise an override with the old name quietly stops being called. A test should drag to 0 and check that the listener gets 1, and check that a normal drag passes its progress through.